The recommendations screen fetches people recommendations by calling the global API client directly, bypassing the recommendation repository that owns that data. Recommendation fetching should go through the use case's repository source, like the other feature areas being moved off direct global API access, so it can be swapped and tested.

Right now fetchRecommendations in RecommendationViewModel calls LocalStore.api.requestRecommendations and then maps the result into RecommendationRepository.State values: Loaded on success, Failed on error, Loading first. The view model already holds recommendationUseCase, but the fetch ignores it and reaches into the global store. That is the only reason it imports LocalStore. The repository now exposes a lazily built source, a RecommendationSource, and it will handle saving too. So I'll route the call through recommendationUseCase.source.fetchRecommendations and drop the LocalStore import.

I'll keep the State mapping, onErrorReturn and startWith chain as they are, so the UI sees the same sequence. It still needs a look whether recommendationUseCase actually exposes source, or whether it needs a pass-through property. I should also check that fetchRecommendations returns the same response type the Loaded constructor takes. A test should stub the source and assert the Loading→Loaded and Loading→Failed emissions.